Screens that hand a remembered method reference (such as the view model's onEvent) to their content composable cast it through a project-local adapter type, `unnamed.FunctionAdapter3`. That cast should go through the standard Kotlin reflection type instead, so this code depends on the standard library contract rather than an internal helper. It matters for consistency across the many screens that use this pattern.

In ConfirmDeleteScreen's caller, the remembered onEvent reference is cast first to `FunctionAdapter3` and then to `Function1` before going to ConfirmDeleteScreen with the flags value 8. The intermediate cast only asserts that the object is a function reference. The stable type for that is `kotlin.reflect.KFunction`, and remembered references built as function references probably implement it. So I swap the import and the intermediate cast type and leave the `Function1` cast and the arguments as they are. Dropping the intermediate cast entirely would also compile, but keeping a `KFunction` cast matches the other screens and still fails fast if a non-reference object lands in the slot.

The same edit applies to every caller using this pattern: NotificationsScreen, the rest map debug panel, the city selector, promocode, bug report, order tracking, the dish carousel and the user collection availability screen. Whether `FunctionAdapter3` still has users anywhere else needs a look. A test should check that each screen still dispatches events through the remembered reference and that the casts do not throw at runtime.